Serializing a UcDefaultConfig fails whenever it holds UI options, because the nested UiOption type cannot be serialized, and one of its fields, the login span text, is not serializable either. The configuration should be passable or persistable through serialization without throwing.

UcDefaultConfig already implements Serializable, but its nested static class UiOption does not. If a config instance references a UiOption, Java serialization throws NotSerializableException when it reaches that object. Declaring UiOption as Serializable fixes the outer class. Most of its fields are primitives such as colour ints and resource ids, or a String, so they serialize fine. The one exception is loginSpanStr, a Spannable, which is not guaranteed to be serializable and can carry span objects that are not.

I mark loginSpanStr transient rather than converting it to a String, because converting would lose its spans. The cost is that after deserialization it comes back null. Any code that reads it probably needs a null check, and that still needs a look. Other nested types in the file may need the same fix. A test should put a UiOption, including a login span, into a config, serialize and deserialize it, and check that the int and String fields come back intact and loginSpanStr is null.